The language settings screen marks the chosen language (follow system, simplified or traditional Chinese) by passing the bare numbers 0 and 3 to the setting rows. Readers cannot tell what these numbers mean. The screen should state its intent in readable terms without changing what users see.

In refreshSettingTypes I first reset followSystemIv, simpleIv and twIv with setSettingType(0). Then I set exactly one of them to 3: the follow-system row when selectedLocale is null, the traditional row when selectedLocale.toString() equals Locale.TRADITIONAL_CHINESE.toString(), and the simplified row otherwise. The numbers only mean "no indicator" and "selected" if you open the row view class. Since this file is the only one I'm editing, I plan to use named constants on SettingItemView, probably TYPE_NONE and TYPE_SELECTED, rather than declare private constants here. Private copies could drift from the view's own values. I still need to confirm those constants exist and equal 0 and 3.

This is a rename only. The branch logic and the reset-then-set order stay as they are. That includes the fallback to simplified for any non-null locale that isn't traditional Chinese. A test should check that for a null locale, a traditional Chinese locale and a simplified Chinese locale, exactly the expected row ends up selected and the other two are cleared, the same as before.